The help screen's activity has two confusingly named fields. `staffLines` holds the value 3 that configures the staff view, but it does not appear to be a count of staff lines. `title2` suggests a second title when it is the only title label. I want clearer names so the help screen code is easier to follow, with no change in behaviour.

Today `AideActivity` sets `staffLines` to 3 in setup and later passes it as the third argument to `this.staff.setParametrePortee(2f, 3f, ..., false, false)`. From how the value is used, that argument probably sets how many columns or slots the staff shows, not how many lines it draws. I still need to check the parameter's meaning in `setParametrePortee` before settling on `columnCount`. `title2` is the `TextView` found by `R.id.layoutTitre` that receives `this.title`. Nothing else is called "title" apart from the string field `title`, so `titleView` separates the widget from its text better than a numeric suffix does.

This is a pure rename. The values 3 and 7, the `findViewById` lookup and the `setText` call all stay the same. Both fields are public, so I have to search the project for outside references to `staffLines` or `title2` and update them. A check should confirm that the title label still shows the help title and that the staff renders the same as before with the value 3.